Ad target codes are written as bare integers wherever ads are requested or shown: 5 for the feed, 1 and 3 for the full-screen and bottom-feed ads, 0 for no target. A reader cannot tell what each number means, and the literals can drift apart between call sites. The codes should be named, with the values and behaviour kept exactly as they are.

In PageFragment, the first-tab request builds AD_TARGET from String.valueOf(5). That string keys the stored showed-ad ids and times, and it also prefixes the ":0" default for the time pref. The JalleniaAd initialisation after the first news load passes 1 and 3 to getJalleniaAd. AkiRecyclerAdapter constructs JalleniaAd with 5 and 0. The problem is meaning, not behaviour: 5 is the feed target, 1 is full-screen, 3 is bottom feed and 0 means no target, but nothing in the code says so. I'll refer to named constants on JalleniaAd (FEED_TARGET, FULLSCREEN_TARGET, BOTTOM_FEED_TARGET, NO_TARGET) rather than fragment-local constants, because the adapter uses the same codes and JalleniaAd is what consumes them.

The values must stay numerically identical. AD_TARGET feeds the pref keys and the "5:0" default string, so a changed FEED_TARGET would orphan already-stored showed-ad data. Those constants need to be defined on JalleniaAd with exactly 5, 1, 3 and 0. I should also check whether any other call site still passes raw literals. A test should pin down that the constants keep those values and that the accept_ad request fields are unchanged.